The character creation screen ("create-character") cannot rely on its save action yet. When a user publishes without a description, tags, appearance or world settings, the "required before publishing" message should list those fields by their localized labels. Today the checks record the fields under a different type from the one the label lookup expects. The save path also calls the voice profile, analytics event and coroutine scope in ways the new Compose page cannot build against. The goal is for the form to validate, show readable messages, record the creation-started event and save the character.

Right now `CharacterCreateValidator` collects the publish-blocking fields as `CharacterCreateField` constants, and the message branch reads `MissingForPublish.getFields()` as a `List<CharacterCreateField>`. The label mapper that turns each field into text, `ResourceLabelMapper` mode 1, casts its argument to `StoryEditTab` and switches on DESCRIPTION, TAGS, APPEARANCE and WORLD_SETTINGS. Those two types disagree. The cast would probably fail as soon as a publish attempt is missing anything. Mode 1 also still sits in the separate holding file, and in the main mapper mode 1 falls through into the throwing mode 2 branch. So no label can come out today.

I'll make the validator speak the mapper's type. It will add `StoryEditTab.DESCRIPTION`, `TAGS`, `APPEARANCE` and `WORLD_SETTINGS` in that order, and read the issue's fields as `List<StoryEditTab>`. I'll also move the mode 1 body into the main `ResourceLabelMapper` and update the comments so only mode 2 is described as waiting. Keeping `StoryEditTab` is better than rewriting the mapper to `CharacterCreateField`, because the mapper's case labels and string resources are already keyed to it. `MissingForPublish` probably needs its field type checked to match. The rule that an empty builder becomes null, so no issue is raised, stays as it is.

The voice profile is built with a long argument list: three trailing nulls, a bitmask of 448 and a marker null. That is Kotlin's default-argument convention, and a hand-written caller shouldn't depend on it. I'll annotate the `PortalVoiceProfile` constructor with `@JvmOverloads` and pass just the six leading values: enabled, "auto", the trimmed name, the language (falling back to "zh" when blank), the trimmed description, and true. The trailing fields then take their declared defaults.

The analytics call has the same problem, with a mask of 108. I'll pass the last two values explicitly, `ListFactory.emptyList()` and `AnalyticsEvent.SCHEMA_VERSION`, in place of the null and the 0 that the mask told the constructor to ignore. I believe those match the constructor's defaults, but I still need to check that against `AnalyticsEvent`. The two positional nulls before the map are also covered by that mask, so I need to check whether their defaults are really null. The scope lookup goes through `ViewModelScopes.scopeOf`. I'll switch it to androidx `ViewModelKt.getViewModelScope` so the launch uses the standard lifecycle scope the Compose page expects. `pendingSave` is still assigned before `AppUtils.launch`, so the suspend block sees the request already set.

Other code has to change too. The new `CharacterCreationPage` builds the validator from its form states and the `uiStateRef`, so the constructor order has to line up with what it passes. The new `BuilderList` interface types the builder returned by `PortalScreenUtils.newTaskQueue`. Any other producer or consumer of `MissingForPublish` needs a look for leftover `CharacterCreateField` uses. The mapper's default branch calls `Logger2.unreachable` for `StoryEditTab` constants it doesn't list. The validator only ever adds the four listed ones, so that path shouldn't be hit from here.

A test should run the validator with a blank description and empty tags and check that the message is the prefix followed by the description and tags labels, joined with ", ", in that order. It should also check that fully filled fields raise no issue. It should confirm that a blank voice language produces a profile with "zh", and that a disabled voice produces null. For analytics, it should check the event is CONTENT_CREATE_STARTED with content_type "character" and entry_point "creator", and carries the schema version. Finally it should check that the created request reaches `PortalSuspendBlock` with the chosen visibility.